Coroutine code across the chat background, auth and session packages compares against a home-grown suspension marker, SuspendState, from app.continuation. This marker differs from the one the Kotlin coroutine machinery returns, so suspension is not recognised reliably. All of it should use the standard kotlin.coroutines suspension marker instead.

Right now invokeSuspend in BalanceUpdateLambda reads SuspendState.COROUTINE_SUSPENDED from app.continuation into a local, and so do the sibling lambdas. The continuation classes in app.auth go further and compare the result of loadUser, resetUser, readFlags and clearUser against that marker by reference. The real runtime hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. When it does, the identity check against a separate enum constant fails, and the suspend marker would be treated as a finished value and wrapped in a Result. Keeping our own marker and mapping it at the boundaries would only add a second source of truth. Pointing every site at CoroutineSingletons removes the mismatch outright.

In BalanceUpdateLambda the local is assigned but never used in the lines I have open, so swapping its type changes no behaviour there. I have to change the import and the declared type together in every file. I also need to search for any remaining app.continuation.SuspendState users, and probably remove the class once none are left. A test should suspend one of the auth continuations and check that the marker passes through unwrapped.